The settings fragments define their own helper named getHost, and that name probably collides with the getHost() the Fragment base class now provides, which blocks the build or confuses which method runs. The print settings switches must keep updating the tag's print options.

Today every settings fragment has a private or package-level getHost: TagSettingsFragment returns its TagDataHost, while AutoStartFragment, GroupSettingsFragment, BasicSettingsFragment and PrintSettingsFragment return the matching part of the AutoTag. If the Fragment base class now has a public getHost(), as it probably does, a private method with the same signature narrows its access and cannot compile. The subclass versions would also appear to override it. Renaming the helper to getDataHost throughout removes the clash. Overriding the framework method instead would mean bending its meaning and return type, so I don't want that.

This listener reaches into PrintSettingsFragment through adapter.outer.getHost() to set isEnablePrintCount, isEnableColorType, isEnablePrintType and isEnablePageAllocationType, so it must call getDataHost too. Otherwise it would hit the framework method and fail to compile. Unknown labels still return early without saving. A test should check that each switch label writes its own flag on the AutoTag's print data.